VoucherPresentmentResponse, like the other response models, binds its fields to JSON keys through the `json.JsonField` annotation. The app is moving to Gson. Each field must keep reading the same server key, especially "prepaidRec", which fills `billingsRec`, so that voucher presentment responses still parse correctly.

VoucherPresentmentResponse maps three server keys with `@JsonField`. "prepaidRec" goes to a field named `billingsRec`, and "responseCode" and "responseDescription" map to fields of the same names. The response bodies across the modules are moving to Gson, so every model needs Gson's own binding annotation. Other classes in BillerPayment, News, Contact and QrCodePayment get the same swap. I use `@SerializedName` with exactly the same key strings rather than renaming fields to match the keys. That keeps the getters and callers untouched and leaves the odd "prepaidRec"/`billingsRec` pairing as it is.

The key is a single BillPresentment object, not a list. A test should parse a sample body and check that `getBillingsRec()` is filled from "prepaidRec" and that both response strings come through. I still need to check whether `json.JsonField` is used anywhere else, and whether BillPresentment itself needs the same annotations.